The App field called downloadList does not hold downloads. It holds the start page's sub-page entries: navi, the download manager, favorites, or whatever the side bar data supplies. The byte array called pageData is really a map from display slot to entry index. These names keep sending readers toward the download code and the page content, which is wrong. I want both fields named for what they hold, with comments and every user in the project updated to match. Behaviour must stay exactly as it is.

Today App keeps two public fields that drive the start page's tab row. The Vector downloadList holds Object[] entries whose slot 0 is a key such as "ext:lp:lp_favor", slot 1 is an icon and slot 2 is a Message page. buildToolbar fills it with three built-in entries. ParamManager.loadSideBar can fill it instead from server data, and those entries carry a name and icon bytes as extra slots. The byte[] pageData is produced by rebuildIndexMap. It places entry indexes outward from the middle slot, alternating right and left. It is never shorter than 5, so three entries give {3,1,0,2,4}. BrowserWindow and TouchController walk that array to move between tabs and to work out the first visible tab.

The problem is only the names. "downloadList" reads as the list of download tasks, but those live elsewhere: the download test reaches them through DownloadScreen.tasks. The download manager is just one entry among several. "pageData" suggests page content, when it is a slot-to-entry index map. I am going with startPageEntries and slotEntries. The first says what the Vector feeds, since createStartPage assigns it directly to the start page's tabs. The second says the array is indexed by slot and yields entry indexes.

I could keep the old names and lean on the Javadoc, which already explains both fields. But the names show up at every use site in BrowserWindow, TouchController and ParamManager, where no comment is nearby. I could also hide the fields behind accessors. That would change how the other classes touch them and go beyond a naming fix. A plain rename of the public fields, with the comments that mention them updated, keeps the shape of the code and the behaviour the same.

A few things need care so nothing shifts. createStartPage must keep sharing the same Vector object, not a copy, because later additions have to show up in the page's tabs. The menu ids in buildToolbar and loadSideBar are computed from the Vector's size just after each add, so those expressions change only in name. rebuildIndexMap still compares the array length with the entry count. With fewer than 5 entries those never match, so it keeps rebuilding on every call. The null guards also stay as they are: the one in the lookup by name that counts zero entries for a null list, and the ones in ParamManager.ensureTable and loadSideBar.

Outside this class, every reference has to move together, or the build breaks. That covers ParamManager's ensureTable and loadSideBar, the tab-stepping and first-visible-tab logic in BrowserWindow, the touch handling in TouchController, and a comment in WebClient that names the field. DownloadsTest clears the field to null before calling buildToolbar again, so it needs the new name too. I will search the whole project for both old names so nothing is left referring to them.

Since behaviour is meant to stay the same, the existing tests are the main check. DownloadsTest still sets the entries to null, rebuilds the toolbar and navigates to the download manager. A test worth keeping or adding would pin down two things. First, buildToolbar on an empty list yields three entries, with menu ids equal to their indexes. Second, rebuildIndexMap on those three entries produces the five-slot map {3,1,0,2,4}. Then tab stepping in BrowserWindow and TouchController is checked against a known layout under the new names.